Tests and the emulator helper that read numeric engine fields by reflection cast each value to its exact boxed type, so state is cast to Byte while others are cast to Integer. If a field's declared width changes, every such read throws ClassCastException. Reads should tolerate any numeric width.

Right now the Emulator class reads engine fields through get() and casts the result to a fixed wrapper. The map-wait loop casts state to Byte and busyTimerA and busyTimerB to Integer, and the route search casts routeCount to Integer. The tests follow the same pattern for activeOwner, routeCount, cycle, menuIndex and lastTick. Each cast ties a test to the field's exact type. If a field is narrowed to byte or short, the test breaks even though the value is the same, and the break shows up as a ClassCastException that says nothing about game behaviour.

I plan to add a static num(Object, String) on Emulator that takes the reflected value as a Number and returns intValue(). Then I replace every cast-and-unbox at these call sites, in Emulator itself and in AttackTest, MarchTest, NewGameTest, RulesTest, QuitTest, RivalLordFallTest and EndTurnTest. Assertions that compare boxed values on purpose, such as lastKind and facing against Byte.valueOf, I leave as they are, because they check the type directly. The existing tests should pass with only their reads switched to num, and that shows the helper returns the same ints.